The e-Jia main screen has two gaps. Its notice list never loads, because the page's load hook does nothing. The party-building icon grid also has no entry for organisational life (组织生活). Users should see the party-life notices, paged as they scroll, and should be able to reach organisational life from the grid.

In EJiaMainActivity, the loadData(pageVo) override is empty. Its only content is a note saying it is not needed. The recycler base class calls this hook for each page, so the list stays blank. The view model already exposes getPartyLifeNoticeList, which takes a PageReq. I will build a PageReq<MsgVo> and copy the page number and page size across from the PageVo the base class hands in. I will not fetch once in initView, because that would break paging. The result presumably arrives through the event-bus path this activity is built on. I still need to check that the existing handler for that event feeds the adapter and ends loading, both for an empty page and for the last page.

In the icon list, I will add a "组织生活" entry using R.drawable.jcdj_djej, placed right after "党员服务". I still need to check that this drawable exists and that the click handler has a branch for the label. Otherwise the tap would only run the login check, as the note on a later entry already says happens for that one. A test should open the screen as a logged-in user, confirm the notices show, and confirm that tapping the new tile opens its screen.